The generated Java for this class wraps method arguments in redundant casts such as `(Object)(...)` and in extra parentheses. These add nothing, because `apply` already takes `Object`, and they make the output harder to read and review. The goal is cleaner output with identical behaviour.

Right now `ThrowBranch.apply` calls `captured0` with the result of calling `captured1` on a new `ThrowSum(captured2, captured4, captured5)` and a second value. That second value is `captured2` applied to `""` when `isThrowable` is true. Otherwise it is the result of `except...impl` called with the `non_USthrowable` value and `captured3`. Every argument except the ternary is wrapped in `(Object)(...)`, and the ternary sits inside an extra set of parentheses. Since `apply` takes `Object`, the upcasts only add noise. The same cleanup is going into sibling classes, where `(Object)` is removed from `apply` arguments and `(Function)(Object)` / `(Boolean)(Object)` / `(String)(Object)` pairs become a single cast.

I am only dropping `(Object)` upcasts and needless grouping. I am keeping the `(Function)` and `(Boolean)` casts because they are real downcasts that affect type checking. In the ternary, the second and third operands are both `Object`, so its type stays `Object`, and a conditional expression needs no parentheses to parse as an argument. A test should confirm the class still compiles and returns the same values for both `isThrowable` branches.